The error list shows the wrong number of questions and then serves the wrong set when a practice session starts. In the per-level view, a log holding several questions counts as one. Starting practice from the "repeated mistakes" or "favorites" lists also adds the same question more than once, and it adds questions that do not belong in that list: ones missed only once, or ones not marked as favorite. The counts and the practice sets should agree with each other and hold only qualifying questions, each once.

Right now the per-level tally in the level loop does `questionCount += 1` for each matching `ErrorLogs` entry, while its own comment admits the random section adds one per question. So a log with three questions shows up as one here and three there, and the user sees two different totals for the same data. The same loop also adds a log to the repeated list once for each qualifying question. A log with two questions that both have `mistakeCount >= 2` therefore sits in `repeatedlyQuestion` twice, and the favorites list probably fills the same way.

That duplication flows straight into the code that builds question ids. When I walk `repeatedlyQuestion` or `collectQuestion` for the selected level ids, every copy of a log contributes all of its questions. I also copy every question in the log with no check. A log ends up in the repeated list because at least one of its questions has `mistakeCount >= 2`, but its other questions may have been missed only once. A favorite log may contain questions with `getIsFavorite()` not equal to 1. The random path in `getRandomQuestions` has both faults too, for both list types.

I could stop building the duplicates in the first place. But that loop is shared with other logic, and it is not clear whether anything else relies on a log appearing once per qualifying question. So I'll leave the lists as they are and dedupe where the ids are collected. In the level path, I'll only act on an entry whose `indexOf` equals its current index, which means its first occurrence. In the random path, I'll track the logs already handled and skip repeats. Both rely on `ErrorLogs` equality. If `equals` is not overridden that falls back to identity, which is fine here because the duplicates are the same object added twice. I'll still look at the class to be sure. Then, inside each log, I'll keep only questions that meet the list's own rule: `getMistakeCount() >= 2` for repeated, `getIsFavorite() == 1` for favorites.

For the count, I'll add `questions.size()` instead of 1, so it matches the random section's per-question counting. That still counts every question in the log, not only the qualifying ones, so the displayed number may still differ from the final id list. I'll check how the random count is computed and whether the two should be tightened together. `indexOf` inside the loop is quadratic, but these lists are small, so that is acceptable.

Tests should use a log with two questions that both have `mistakeCount >= 2` plus one with a count of 1. They should assert that the repeated practice ids include the two qualifying questions exactly once each and leave out the third, in both the level path and the random path. A matching case should cover favorites with mixed `isFavorite` values. The level count test should check that a three-question log adds three.